Starting a new conversation breaks when the app builds the create-conversation screen's view model. The factory hands it dependencies of the wrong kinds, so the screen fails to come up. The factory should supply exactly what that view model needs, so users can open the screen and start chats again.

Case 27 of ViewModelFactory2 builds CreateConversationViewModel from five container providers. It casts them to ContactSyncService, ConversationInteractor, SupportedCountryInteractor, ConversationChangeInteractor and CreateConversationInteractor. The view model's constructor probably now takes sync.ConversationCreator, ConversationInteractor, sync.SupportedCountryRepository, app.auth.session.ConversationSyncManager and a PhoneNumberUtil. So the old casts either fail to compile or throw a ClassCastException when the screen opens.

I'll keep the container field names (contactSyncService, supportedCountryInteractor, conversationChangeInteractor, createConversationInteractor) and only change the casts. Renaming those fields would also touch every other consumer in the graph. The risk is that each provider must really yield the new type, and I still need to check each binding in AppComponent. The createConversationInteractor provider handing out a PhoneNumberUtil looks especially suspect.

ConversationCreator is also being made to implement app.auth2.ContactSyncService. That way, code that still treats contactSyncService as that interface keeps working. The share extensions in app.contacts4 rely on the same object and cast it to CreateConversation.

A test should build case 27 through the factory without an exception. It should also confirm that contactSyncService resolves to an object usable both as ConversationCreator and as CreateConversation.